The SMS sub-product recharge test only uses a plain VC number such as "VC9102". It does not check that a customer value containing spaces and an ampersand comes back intact in the SMS reply, or that it is stored correctly in the merchant system record. That coverage is wanted so that special characters are not mangled in transit.

Today the last successful recharge in this test sends vcno "VC9102". It asserts that the reply starts with the paid message including "Transaction ID: TRN", then checks the SMOL balance of 380. A simple alphanumeric value never exercises encoding. A value like "Smith & Sons" could probably be split at the ampersand as a request parameter, or escaped on the way into storage or the SMS text. I switch the vcno to that value and assert that the reply echoes it verbatim. I trim the expected prefix to end at "Transaction", since the ID wording after the customer name is not what I'm pinning down.

The reply alone doesn't prove the stored record is right, so I also fetch /servlet/MerchantSystemServlet through Browser. I check that it contains "dsdlid=SMOL amount=10000.0 customfield1=Smith & Sons ". The trailing space confirms the field is not truncated or followed by leftover encoded text. The balance assertion of 380 stays as it is. The sms helper probably URL-encodes its parameters already, but that still needs a look.